The llama texture lookup checks the colour ID against a hard-coded 17 that must be kept in step with the size of the texture array by hand. If textures are added or removed, lookups could go out of bounds or skip valid entries. The bound should follow the array itself.

When the llama isn't sheared or festive, the texture getter reads the colour ID from the entity's synced data with ColourfulLlamaEntity.iCOLOUR. It returns LOCS[ID] when ID is below the literal 17 and LOCS[0], white, otherwise. A comment asks that 17 be kept equal to the length of LOCS. That is a manual invariant that can silently drift. If LOCS shrinks, an ID near the top throws an ArrayIndexOutOfBoundsException during rendering. If LOCS grows, the new entries are never reached.

I'll compare against LOCS.length and drop the "keep equal" note. I'll keep the remark that ID 16 is the missing texture and higher IDs fall back to white. A named constant would still need to be kept in sync by hand, so the array length is the better source. Negative IDs still aren't guarded, and I'm leaving that as it is. A test should check that the highest valid index returns its own texture and that LOCS.length and above return LOCS[0].